The payment form binding, like several sibling binding classes, does not line up with the standard data binding API or with the app's generated resources. It looks up view ids through a separate `app.order.res.ViewIds` holder. Its rebind code calls single-letter methods (`Z`, `Q`, `TextViewBindingAdapter.c`) whose meaning is unclear. This makes the class hard to read and ties it to helpers that may not match the real library or the real id values.

The binding should use the app's own resource ids and the ordinary data binding calls. Its behaviour must stay exactly as it is today.

The class builds a static `SparseIntArray` that maps eight payment view ids (card, scroll, label, divider, value, header, icon, shimmer) to slots 7 to 14. It reads those ids from `ViewIds`.

The rebind body checks dirty-flag masks, each of which includes `0x60`. For each observed slot 0 to 4 it calls `Z(index, null)`. For quantity, amount and total it unboxes with `ViewDataBinding.Q(null)`. It then applies text through `TextViewBindingAdapter.c` and visibility through `setVisibility`. Read in context, `Z` is re-registering a field slot, `Q` is unboxing an integer, and `c` is setting text. None of these names says so, and it is unclear whether they resolve against the androidx data binding classes at all.

The fix is to use the names the library exposes: `updateRegistration`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`. For the ids I will use `R.id` from `com.danbro.app`. That package already supplies the `BR` import in this file, so ids and binding ids come from the same generated module.

I could keep `ViewIds` as a thin alias that forwards to `R.id`. That leaves two sources of truth that can drift, and it gains nothing, so I will drop the import rather than wrap it.

Behaviour has to stay the same, so I am changing only names. The masks (`0x61`, `0x62`, `0x64`, `0x68`, `0x70`, and `0x60` for the click listener) stay as they are, and so do the slot numbers. Every value passed here is null. `safeUnbox(null)` yields 0, which the existing comment points out is `View.VISIBLE`, so quantity, amount and total keep the title, subtitle and discount views visible. `updateRegistration(i, null)` should simply clear whatever observer sat in slot i. `setText(view, null)` should leave the action button and detail text empty. I should confirm those last two against the library rather than assume them.

Other binding classes get the same treatment. Their `A`, `O`, `y`, `F`, `o` and `V` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setRootTag`. Field types such as `r_2` and `g_2` become `MutableLiveData` and `ObservableField`, and `.g()` becomes `.get()`. This class probably has similar overrides outside the hunks I am editing; those still need a look so the overrides actually match the base class. Any other file that imports `ViewIds` needs the same switch, and once nothing uses it the holder can probably go.

The first check is that the project compiles with every binding pointing at `R.id` and the real API. Beyond that, a test should inflate the payment layout and confirm each of the eight ids lands in slots 7 through 14. It should then run pending bindings and assert that the title, subtitle and discount views are visible, that the action button and detail text have empty text, and that the action button has no click listener.